When the appointment session check finishes, any result or error the screen just received gets replaced by a plain "not loading" state. Errors from the session check never reliably show as a modal. The final state should be the outcome, and the spinner should still stop.

Right now `controlSessionUseCase()` sets `IsLoading(true)` in `onStart`. The states that `collect` produces, such as `OnError` from `response.onFailure`, are written into `_makeAppointmentState` before the flow completes. After that, `onCompletion` always writes `IsLoading(false)`. Because this is a state holder, the last write wins, so the failure or result is overwritten. A collector that hasn't caught the earlier value never sees it. When upstream throws, `onCompletion` sits upstream of `catch`, so it runs first and `catch`'s `OnError` is written after it.

I'd rather not drop `onCompletion`. If the flow emits nothing, the state would stay at `IsLoading(true)` forever. So I'll clear loading in `onCompletion` only while the current state is still `IsLoading`, and leave it alone otherwise.

The fragment then has to stop the spinner itself on any state other than `IsLoading` or `OnInit`, since results no longer come with `IsLoading(false)`. Tests should check two things. After a failing or successful response, the final state is the outcome, not `IsLoading(false)`. A flow that emits nothing ends at `IsLoading(false)`.